When the Nether Wand durability is changed in the config file, the wand does not follow it after a restart. The value is only taken when the item is built. Its tooltip and its wear-out point therefore don't match the configured number. Server owners who tune wand durability expect the wand to honour the setting at once: the tooltip should show it, and the wand should be used up after exactly that many uses. That behaviour should be covered by the config test.

Right now ItemNetherWandUnpowered calls func_77656_e(durability()) once in its constructor. The item's own comment says durability() is read only there, so the max damage is fixed at construction. The config test writes a new config and calls restart(file), and the items already exist by then, so a changed "Nether Wand Durability Value" never reaches the wand's max damage. I'll override func_77612_l to return durability() each time, so the current config value is always used. Setting max damage again from the reload path would also work, but it means tracking every place the config reloads. The override has no such gap. I'll keep the constructor call, since other code may read the field directly, and update the comment to match.

In ConfigTest I'll replace the default 156 with 10 in the config text alongside the other edits. I'll build a NetherWandUnpowered stack and collect its tooltip into the same list. Then I'll assert the tooltip contains the formatted line "Durability: 10/10". For wear, the player must not be in creative mode, so I'll clear field_75098_d and call func_70095_a(true), which probably puts the player in the state the wand needs. Ten calls to ItemsTest.use should leave a stack size of 1, since damage 10 still counts as 0/10 remaining. The eleventh call should consume the stack to 0. That checks the boundary exactly.